The smart-match job tests cover the customer asset records and the results screen, but nothing drives the actual assessment flow. No test starts a loan from the start-loan dialog, fills in the amount and answers the three question steps, and then checks where the user ends up. We want two journeys covered end to end. A car-pledge customer with good answers should reach the results screen with the two matched products. A credit-loan customer with overdue credit should land on the empty-result screen with its tip. Without these, a break in the questionnaire or the routing goes unnoticed.

The test class today has a helper that opens the records screen and waits until its list holds one item. Its tests work from there and from the result activity. Nothing exercises CustomerAssetAct, which is where a customer enters a loan amount and answers questions across several steps before being routed on. The gap is in coverage only. I want the two main outcomes of that flow pinned: a match, which opens AssetResultAct with product ids, and no match, which opens AssessEmptyResultAct.

CustomerAssetAct probably adds all of its step fragments up front and shows only one at a time. A plain findViewById on the activity could then hit the recycler or next button of a hidden step. So I'll write a small step() helper. It walks getSupportFragmentManager().getFragments() and returns the view of the first fragment that is added, not hidden, and has a view, and it fails loudly if no such fragment exists. Every lookup goes through it, so each action lands on the step the user actually sees.

The questions load asynchronously from the stub server, so answering one has to wait. The answer() helper waits until the visible step's recycler has an adapter with items and until the row for the question shows the option text. The row helper throws AssertionError when no row matches, and that happens until the data arrives. I'll catch it inside the wait condition and treat it as not yet, rather than letting it end the test. After that wait it taps the option and then btn_next. The step is looked up again after the wait because the shown fragment changes between answers.

Tapping an option means finding the view inside a row, not just knowing that the row contains the text. The support class's shows() only returns a boolean. I'll turn its recursion into find(), which returns the matching TextView or null, and keep shows() as find(...) != null so existing callers behave the same. On top of find() I'll add tapText(), which locates the row and taps the matching child. I could have added a second traversal just for tapping, but two copies of the same walk would drift apart.

The entry point is the real dialog. I'll show StartLoanDialog on the host activity, tap the pledge-car or credit-loan button through ShadowDialog.getLatestDialog(), and start CustomerAssetAct from the intent that follows. That also covers the dialog's routing. The amount field has to be visible before I type into it, so the first wait targets et_loan_amount.

For the pledge-car case I'll assert that the outgoing intent carries productIds "301,302". I'll then start AssetResultAct with that intent, wait for two items, and check that the row "鼎盛典当-车主贷" is present. For the overdue case I'll assert that the next intent's component is AssessEmptyResultAct, start it, and check that its empty view shows prompt_asset_result_empty_tip. The product ids and names depend on what the stub server returns for these answers, so its fixtures still need a look to make sure they match.